The widget size accessors are named getWidth4 and getHeight2. The numeric suffixes mean nothing and mislead readers of every layout and clipping calculation. Give them plain names that match what they return, and keep the existing behaviour and the reflective integration tests working.

In Widget, getWidth4 returns size.x and getHeight2 returns size.y. The suffixes suggest a scaled or alternate value, but there is none. Call sites like ScorePopup's grow-and-shrink clip therefore read as if width and height were being scaled differently, when they are simply the widget's size. I'm renaming the two accessors to getWidth and getHeight rather than adding aliases beside the old names. Aliases would leave two names for one value and keep the confusing pair alive.

Since both methods are final on Widget, a rename should be caught at compile time for normal calls. That covers Button, FittedContainer, MenuToggleItem, Bullet and ScorePopup. The reflective calls in ScreenSizesIT and ResourceReadersIT pass the method names as strings through Phone.call, and the compiler won't catch those, so they have to be updated by hand. Those tests should keep asserting the same sizes, such as 156 by 52 for the keypad, to confirm nothing changed beyond the names.